The add-access-code dialog refers to Compose runtime types and methods by short, unclear names, such as a state type called u1_2 and composer calls like q, l, t, f, L, C and x. This makes the recomposition, remembering and skipping logic hard to read, review or connect to the Compose documentation. The dialog should use the standard Compose runtime names for the composer, the restart scope and mutable state, the same way the neighbouring dialogs and components are being moved over. Its behaviour must not change.

Right now AddAccessCodeDialog works but is hard to read. It opens a restart group with composer.q, fills change flags with l, checks whether it may skip with t, reads and stores remembered values with f and L, compares against Composer.a.a(), and skips with C. At the end it gets a scope from x and registers the restart lambda through scope.a. The code state is a u1_2 that it reads with getValue_2. The comments have to explain what each letter does, which shows how little the names say on their own.

Each of these calls maps onto a known Compose runtime method: startRestartGroup, changedInstance, getSkipping, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd and endRestartGroup. ScopeUpdateScope.updateScope registers the restart lambda, and MutableState with getValue and setValue covers the state. The InputDialog, Lock and ResourceCards code is moving to the same names, so the dialog should match them. Then the runtime API reads the same way everywhere.

I am only renaming where the mapping is certain. ComposerKt.H, Q and P, m3_2.j, m2_2 and the UI helpers such as e5_2.a, i_2 and q_2.m stay as they are, because I can't be sure what they correspond to. A wrong guess would be worse than an unclear name. I could add wrapper or alias classes over the old names, but that would add an indirection layer without bringing the code closer to the library. Pointing straight at androidx.compose.runtime is simpler.

Two methods need care because they are not the same. U becomes changed and l becomes changedInstance. The parameter flags for onConfirmed and onDismissRequest use changedInstance, so they compare by identity. Inside the confirm lambda, the callback and state checks use changed, so they compare by equality. Mixing these up would quietly change when actions get rebuilt. The non-short-circuit OR between the two changed calls has to stay, because both calls must run on every pass to keep the slot table consistent. The skip condition (dirty & 91) != 18 and the 11/2 checks in the nested lambdas keep their masks unchanged. A few comments still name the old short methods, such as l(), t(), f(), U, x() and Composer.a.a(), and they still need a look so they don't mislead readers.

The public helpers getText and setText currently take a u1_2. After the change they take a MutableState, and that is a signature change. Every caller has to pass a MutableState, so I need to check the call sites. The other composables touched here are probably the main callers. readText still casts the value to String. As the doc comment says, it can return null before anything has been typed.

To test this, the project has to compile against the real runtime types, and the dialog has to behave as before. The remembered codeState should survive recomposition so typed text is kept. The confirm action should be rebuilt when onConfirmed or the state instance changes and reused otherwise. When both parameter slots report unchanged and the composer allows skipping, the body should be skipped. The restart scope should re-run the dialog with the original arguments. A check that setText followed by getText returns the stored string exactly, including any newlines, would pin down the helpers too.